Several bugs in the news and messaging screens need fixing together. If the user leaves 有趣 or the news screen before the backend answers, the late reply can crash the app. Examples are a failed 最新活动 request for an unknown user, or a column or page request that is still pending. Tapping a message in the message centre only shows it as read at once for columns 89 and 90; other columns keep the unread icon until the list redraws. A list that follows another container inside a pull-to-refresh view does not refresh when pulled. When the left menu's view is rebuilt, its entries appear twice. Each should behave normally.

The crash on a late reply is easiest to see in ActivityResponseListener. When the head's isSuccessful is not "true", it calls fragment.getActivity().getApplicationContext() to show the errorMsg toast. Its own comment already admits that getActivity returns null after detach. So if the user opens 有趣 (HavefunFragment) and goes back home before 最新活动 answers, the reply lands on a detached fragment and the app dies with a null pointer. The fix is to show the toast only while getActivity() is non-null. Once the user has left, the message no longer matters. I prefer this to cancelling the request on detach, because it also covers a reply that is already on its way.

NewsMainActivity has the same exposure twice: when news/findAllColumns answers after the user went home, and when a tab's first news/findAllNews page arrives after leaving. I still need to look at those listeners, but they probably touch the activity or views the same way and need the same guard. Whatever they do, the test only needs to show that the app survives and the user stays on NewZoneActivity.

The message-centre icon comes from MessageClickListener. After it marks the row read and sets "$" to "1", it switches the icon for column 89 to msg2_icon1 and for column 90 to msg_icon1. Every other column is left for the next bind. According to its comment, MessageListAdapter draws column 89 with its own read icon and every other column with msg_icon1. So I make the click path match that rule: column 89 gets msg2_icon1, and everything else gets msg_icon1. That keeps the tap and the redraw from disagreeing.

The other two symptoms live in code I still need to read. For pull-to-refresh, I suspect PullToRefreshView finds its scrollable target by looking at the content in a way that misses a ListView that is not the first child, for example stopping at the first container it meets. I will check how it picks the view it asks "at top?" before dragging. For the left menu, detaching and reattaching the menu fragment re-runs its view creation. The grid entries probably get appended to a list that outlives the view, so they double. The fix is likely to rebuild that list rather than add to it, but I will confirm against the fragment.

For tests, I hold the backend lock while navigating so the replies queue up. The path is 有趣 for an unknown user 10009, then home, then news, then home. Then I wait for findAllNewActivity and check that its reply contains 用户不存在, so the failure branch really ran. A second round leaves news after the columns arrive but before tab 0's first page, then waits for findAllNews and asserts we are still on NewZoneActivity. For messages, I clear the read mark of 10001/503 so the third row starts unread as msg_icon2. Clicking it must turn only that row to msg_icon1 straight away. For the left menu, I detach and attach the fragment with commitNow and expect gridview2's adapter to hold 4 entries.

The pull-to-refresh test builds content as a vertical LinearLayout holding an empty LinearLayout and then a two-item ListView. It adds that content to a PullToRefreshView, calls onFinishInflate as inflation would, sets it in a plain Activity, waits for list rows, drags down, and expects exactly one header-refresh callback. A small home() helper opens the left menu and taps R.id.main to return to NewZoneActivity between steps.